The data-binding implementation classes, such as the order message item, look up variable ids through an unclear `unnamed.TokenCodes` class. They should use the project's real binding-resource ids instead. That way `setVariable` and property-change notifications match the ids the layouts and callers use, and the bindings compile and bind correctly.

Right now `ItemOrderMessageBindingImpl` imports `unnamed.TokenCodes`. It compares `TokenCodes.message` against the incoming id in `setVariable` and passes the same constant to `notifyPropertyChanged` in `setMessage`. The package name is unclear, and it is not the generated binding-resource class that everything else probably keys on. So I can't trust that its ids match what adapters pass in. If they differ, `setVariable` would return false and the message would never bind. I'm switching the import to `com.lib.core.BR` and using `BR.message` in both places, which keeps the lookup and the notification consistent with each other.

The same swap applies across the sibling binding classes, covering `item`, `itemData`, `bannerUrl`, `couponCode` and the rest. I still need to check that `com.lib.core.BR` actually defines every one of those names. A test should confirm that `setVariable(BR.message, "x")` returns true and sets the text, and that an unrelated id returns false.